The Me-tab tests look up fragments through the activity's top-level fragment manager only. A fragment hosted inside another fragment's child manager is never found. The tests should find such nested fragments too, so checks on the Me screen keep working when the screen is nested.

Today the static `fragment(MainActivity, Class)` helper in MeTabTest walks `main.getSupportFragmentManager().getFragments()` and returns the first instance of the requested class. That list holds only the fragments attached straight to the activity. Anything placed in a fragment's child fragment manager is invisible to it, for example the Me fragments like `MeNoLoginFragment` if they live under a tab-holder fragment. `Screens.shown` has the same blind spot.

I'd rather not write a recursive walk inside this test. I'll give `Screens` one shared `fragments(FragmentActivity)` that collects the top-level list and then appends each added fragment's child fragments, breadth-first, by growing the list while iterating. I skip fragments that aren't added, because calling `getChildFragmentManager` on those probably throws. Both `shown` and this helper will use it. Top-level fragments stay first, so a direct match still wins over a nested one. A test should find a fragment that exists only in a child manager.